In the coupon list screen's success handler, the parsed voucher list is held in a local named `cs`, which says nothing about what it holds and sits right next to the field `coupons`. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The onSuccess callback parses the "vouchers" array from the response into a local list called `cs`. If that list is not empty it appends it to the field `coupons`. It then calls `couponAdapter.replaceAll(coupons)` either way. The comment notes that an empty or missing array adds nothing but still refreshes the adapter. The name `cs` is cryptic, and next to `coupons` it is easy to mix up which is the freshly parsed batch and which is the accumulated list. I rename it to `loaded` in its declaration, in the isEmpty check and in the addAll call.

Nothing else changes. The empty check, the append and the adapter refresh stay exactly as they are. The sibling CouponListActivity2 has the same handler with the same local name, so I give it the same name there to keep the two consistent. No test needs new assertions, since existing coverage of the success path should pass unchanged. A quick check is that an empty "vouchers" response still refreshes the adapter without adding items.